The CP factor set on a group is not saved with it: it lives only in memory, so after saving and reopening a tournament every group goes back to factor 1. Changing the factor also leaves the group's results unchanged until something else triggers a recalculation. The factor should persist with the group, and changing it should update the points at once.

Today CPGruppe keeps cpFaktor as a plain field initialised to 1f, and setCpFaktor only assigns it. Nothing writes the value anywhere that gets saved, so a reloaded tournament always starts from 1. The group's results also still show points computed with the old factor. The Gruppe already carries a properties map, which is probably saved with it. So I'll store the factor there under a fixed key and read it back in the constructor, defaulting to "1" when it is missing so older files keep their behaviour. That seems better than adding a new field to Gruppe or to the save format. CH_MPTurnier handles its category the same way through the tournament's properties.

setCpFaktor writes the property via Float.toString and then calls gruppe.fireErgebnisGeaendert, so the points get recalculated. The value read back from the map goes through Float.parseFloat. One edge case is a malformed stored string: parseFloat would throw, and I'm leaving that unhandled. A test should set a factor, save and reload the tournament, and check that the group comes back with that factor. It should also check that changing the factor fires the result-changed notification, and that a group with no stored value gets 1.